The IFC4 import code in Ifc4Interface casts values to types they already have, which triggers redundant-cast warnings and adds clutter. These casts should go so the code reads cleanly and the warnings stop, with no change in import behaviour.

In the defines-by-type handling, `component` is checked with `instanceof SEntity` and then cast to `SEntity` before being passed to `type.relate`. Since the cast is flagged as redundant, `component` must already be declared as `SEntity`. That makes the instanceof test act only as a null check: it still skips entries with no matching imported entity, as the comment says. So I keep the test and drop the cast. In the material lookup, the for-each loop already declares `oRepItem` as `IFCREPRESENTATIONITEM`, so casting it again before `convertToMaterialInfo` does nothing.

Both edits are purely syntactic. They resolve to the same overloads and the same runtime behaviour, and nothing else needs to change. There is nothing new to test. The existing IFC4 import tests should pass unchanged, and the build should simply stop reporting these two warnings.